The add-payment-method test class mixes two flows: adding a bank card and saving an IBAN as a SEPA mandate. Its description and contents cover both, which makes the card tests harder to read and their shared setup harder to keep focused. The SEPA mandate scenario should live in its own test class so each payment method's tests stand alone, with no loss of coverage.

AddPaymentMethodTest currently holds the card tests, which decline billing unless the test says paid, plus anIbanIsSavedAsASepaMandate. That test turns payments on and opens the wallet. It taps ACTION_ADD_IBAN in block_sepas, fills tied_iban and tied_iban_holder on SepaAddWalletActivity, and saves. Then it checks through the class's methods() helper that exactly one payment method of type sepa_debit exists. The class javadoc names both flows. I want SEPA in its own Robolectric class, AddSepaMandateTest, with the same start and stop of the LocalServer. The card class then keeps only card tests, and its doc says so.

The new class cannot use the private methods() helper, so it fetches payment/stripe/user/payment-methods directly through WalletTest.call on the server with GET. I assume that is the same endpoint methods() queries, but that still needs a look. Otherwise the test body stays identical, so the assertions still pin down one saved method of type sepa_debit. After the move, the card class may have imports it no longer uses, such as the SEPA activity or EditText. I need to check and drop any that are unused.